The composable lambda classes call their parameters obj, obj2 and obj3 (or object…object4), so the first thing a reader sees is a list of meaningless names. In DiamondSheetContent's d method you have to read the casts to learn which argument is the sheet scope, which is the composer and which is the changed mask. The parameters should say what they hold, and the same convention should apply across the sibling lambda classes, with no change in behaviour.

Right now DiamondSheetContent.d takes three untyped Object parameters named obj, obj2 and obj3. Both switch branches, case 0 and default, immediately cast them: the first to z.z_2 as sheetScope, the second to S.p_2 as composer, and the third via Number.intValue() into changed. Those locals already carry good names, so the only unclear part is the signature and the cast lines. I'll rename the parameters to scopeArg, composerArg and changedArg. The "Arg" suffix keeps them from clashing with the existing sheetScope, composer and changed locals. The casts, the "$this$ModalBottomSheet" check and the (changed & 81) == 16 skip test all stay exactly as they are.

I considered giving the parameters narrower types, but d overrides k6.f_2 and has to keep Object parameters, so renaming is the only option. The work is purely mechanical. Every use of obj, obj2 and obj3 in both branches has to be updated, or the code won't compile. For consistency I'll apply the same naming to the sibling classes: CategoryContentLambda and WatchAdsButtonContent, and the four-argument l overrides, which get entryArg where their second argument is the back-stack entry. CardItemRenderer keeps its existing index parameter. No new test is needed beyond confirming the build succeeds and the existing behaviour is unchanged.